Tapping a partner app's logo when that app isn't installed opens its store page through a market link. On a device with no app store, nothing can handle that link, and the tap fails instead of taking the user anywhere. When no store is available, the tap should open the app's Google Play page in a web browser.

In MainActivity the store-page method builds a view intent from the market link plus the app's package name. It adds NO_HISTORY, MULTIPLE_TASK and NEW_TASK flags so separate requests don't replace each other, then calls startActivity directly. If no activity resolves a market URI, Android throws ActivityNotFoundException, and probably nothing catches it. I could check resolveActivity first, but that needs a package-visibility query and duplicates what startActivity already decides. Catching the exception is simpler. In the handler I reuse the same intent, keeping its flags, and swap its data for an https Play Store details URL built from a new web-link constant in AppConst.

If there is no browser either, the second startActivity would still throw. I leave that case alone here. The test should disable the store in Robolectric, register a resolver only for the web URL, click the logo, and assert that the next started activity's data string is the web link with the package appended.